This data-binding class, and others like it, do not compile. Each constructor runs code before calling its superclass constructor, and it refers to view ids through `R.ViewIds` instead of the project's generated id class. The bindings should compile and behave exactly as before: wire the root text view and tag the root view with the binding.

The `SingleTextBinding4(View)` constructor first stores `s(view, 1, null, null)` in a local `bindings` array and only then calls `super(view, 2, null)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The ids also go through `ViewIds.dataBinding`, imported from `R.ViewIds`, when the generated id class is `R.id`. I could put `s(...)` directly into the `super` arguments, but I also need the array after `super`, to read `bindings[0]`. In sibling bindings the array feeds several `super` arguments. Calling `s` more than once would walk and cast the view tree repeatedly.

Instead, the public constructor delegates with `this(view, s(...))` to a private constructor that takes the array. That way `s` runs exactly once and the body can stay as it is. This relies on `s` being callable before the object is constructed, which probably means it is static; I need to check that. I also need to confirm that `R.id.dataBinding` exists. The same fix applies to the sibling bindings. A test should construct the binding on a `TextView` and check that `textView` is set, that its tag is cleared, and that the root's `dataBinding` tag points to the binding.